On another reader's blog profile, the join switch does not match what I've actually done with the blog. It follows the notification setting rather than whether I've joined or asked to join. So after asking to join a private blog it can look switched off. The switch should show my real reading state.

Right now bindProfile in BlogProfileActivity shows the content layout and divider only when blog.isApproved() is true. That part is fine. The trouble is that switchEnabled is checked from blog.getNotifying(), which is a separate flag from membership. A user who has joined, or whose request is still waiting, gets a switch that says "off" whenever notifications happen to be off, and that disagrees with what the switch toggles. The fix is to check it from blog.hasStatus(), which probably covers both joined and request-pending. The comment should then say the switch mirrors the reading state. Approval visibility stays tied to isApproved().

The base class BaseProfileActivity now lives in news.letknow.common.blog.base.activity, so the import has to move too. That class also gains a joinObserver that disables the switch while a join or leave is in progress. Wiring it into this activity's view model still needs a look. A test should pin down that a pending request with notifications off shows the switch checked but the content hidden.